When a MediaFile goes through a Parcel, for example between activities or on saved state, it comes back without its orientation and uriString. Rotated images then show the wrong way and Uri-backed files lose their source. All fields should survive parcelling.

Right now writeToParcel writes path, dateModified, mimeType, size and the selected byte, and MediaFile(Parcel) reads those same five in the same order. Orientation and uriString are never written. After unparcelling, orientation is probably left at its default and uriString at null. Anything built from a content Uri is then hard to reopen, and rotation is lost. The fix is to append writeInt for orientation and writeString for uriString at the end of the write sequence, and to read them in the same order in the constructor. Appending keeps the five existing reads unchanged. The comment above writeToParcel also needs updating so it lists the full order.

I keep plain parcel writes. A null uriString is fine because writeString handles null.

Several related classes get Serializable fixes at the same time. Bundle and Uri are not Serializable, so StorageLocation marks them transient, and Album stores its uri as a String. FileInfo.putExtra creates the Bundle when it is missing.

A test should parcel a MediaFile with a non-zero orientation and a uriString set, and check that both come back. It should also cover a null uriString and confirm the earlier fields are unchanged.